The code that builds HTTP request parameters in the wallpaper details screen, and elsewhere in the app, uses a parameter type and methods with unclear one-letter names. That makes the requests hard to read and maintain. Each request should use the HTTP client's readable API while sending exactly the same keys and values.

Right now the similar-wallpapers loader in FragmentWallpaperDetails builds a com.e.a.a.v and fills it with a(...) calls. It sets "limit" to the page size, "related" to "categories" and "page" to details.currentPage. It then calls params.toString(), which has no effect. The type appears to be the async HTTP client's parameter container, but its name and method names are unclear. I want to use loopj's RequestParams with put(...) and leave each key and value as it is. I am not building a wrapper, since that would only hide the same unclear names behind one more layer.

This can't be done in one file alone. ApiRequests probably takes this parameter type in fetchWallpaper and postRequest, so every caller has to switch together: categories, search, category listing, splash and details. The splash's request handle needs the same treatment, and ApiRequests itself still needs a look. limit and currentPage are probably ints, so I need to check that the int overload of put is the one that gets used. A test should confirm that the query string still carries limit, related=categories and the current page.